In the response handler of ActivityMgainBenefitsNew, the decoded response text sits in a variable called `str`. The name says nothing about what the value holds. It should be renamed to something that reads as the response body. Logging, parsing and status handling must behave exactly as they do now.

Right now the handler turns the response bytes into a UTF-8 string and keeps it in a local named `str`. It logs that string with the "str:" prefix, then hands it to Gson to build an ApiResponse. After that it compares the status to "success" ignoring case. The only problem is readability. `str` gives the type, not the meaning, so anyone reading the handler has to trace it back to learn it is the response body. I'll rename it to `body` and update its two later uses: the log call and the fromJson call.

I'll keep the log prefix as "str:". Changing it would alter the log output, which may matter to anyone filtering logs, and that goes beyond a rename. The try block, the exception that is caught, and the status branches all stay untouched. There is no behaviour to pin down beyond what already exists, so a test would only need to confirm that parsing and status handling give the same results for the same response bytes.